In AppCacheView, the field that holds the cache summary text is called acItemCacheSize. It is looked up from the layout id acCacheText, and it shows the "checking" status and the detected junk-size total, not a per-item size. The misleading name makes the view harder to read and maintain. The field should be renamed to match the view it refers to. Behaviour must not change.

Right now, internalOnFienishinflated binds a TextView to R.id.acCacheText but stores it in a field named acItemCacheSize. In update(), that field first gets set to "正在检查缓存". Once detection finishes, it gets "共检测出垃圾文件大小：" plus the compact size string. So the field is the overall cache status label. The "Item" in its name suggests it belongs to a list row, which sits oddly next to the CacheListAdapter in the same class. I'll rename it acCacheText so the Java name matches the layout id. That is the same convention acCacheSizeNotifyBar already follows. A rename that keeps the id-derived name is more predictable than inventing some other descriptive name. It also lines up with the parallel cleanup in ProfileView, where radisVg becomes indicatorArea after its id.

The field is private, so every reference should sit inside this class: the declaration, the findViewById assignment, and the two setText calls in update(). I still need to search the class for any other use I might miss, including inside the inner runnables. The layout id itself stays as it is. No text, color logic or dialog handling changes. There is nothing new to pin down in a test. An existing check that the label shows the checking message and then the total would still pass unchanged, and a clean compile is the main confirmation.